The base fragment's view-creation code calls its inflated layout "inflate". That reads as a verb and hides what the value is. The same name leaks into the public initViews hook that subclasses override. I want clear, noun-style names here, matching the cleanup in the sibling base classes, so that the base classes are easier to read and subclass. Behaviour must stay exactly the same.

In BaseFragment.onCreateView the layout is inflated with no container and stored in a local named "inflate". That local is passed to the reflective bind call and to initViews, and it is the fallback return value when mBinding is null. The public hook initViews(View inflate) uses the same verb-like name, so every override probably copies it. The sibling base activity is getting the same treatment, with "inflate" becoming "view". I want the fragment to match that so the two base classes read alike.

This is only a rename. I am changing the local and the initViews parameter to "view". Renaming a parameter does not change the method signature, so existing overrides still compile and still override. I am not restructuring the reflection chain or changing its catch list. One quirk stays as it is: initViews runs only when bind succeeds, and on a caught exception the raw inflated view is returned. The comments already describe this. Callers pass nothing by name, so nothing outside the file needs to change. Testing only needs to confirm that the code compiles and that the fragment still returns the binding root, with initViews still receiving the inflated view.